In the family chat, a red envelope or an airdrop arrives as a bare "[自定义消息]" line, and tapping it does nothing. A member can only open an envelope from somewhere else. Envelopes should read as "[红包]" followed by their greeting, and airdrops as "[空投]" followed by the bag's name. Tapping either one in the chat should open it, the same way tapping a call line already calls back.

The red-envelope test also needs to follow that real path. Today it sidesteps the chat by fetching the envelope and building the receive pop itself. It should show that B can find the envelope in the family chat, tap it, and open it there.

Today the custom-message holder in the message list panel handles only gifts, calls and tips. Its text falls through to "[自定义消息]" for any other cmd_type. Its click handler acts only when the session listener and the parsed ChatMsg are both present and cmd_type is "call", and then it calls openVideoMessage. A "red_packet" or "family_gift_bag_im" message is therefore unreadable and inert in the family chat. The only way the red-envelope test opens an envelope is to call getRedDetail itself, build a RedEnvelopeReceivePopWindow, and click its open button. That proves the pop works, but not that a family member can reach it.

For the display, I read the ChatMsg content as JSON. I give "red_packet" the text "[红包] " plus its "des", and "family_gift_bag_im" the text "[空投] " plus its "gift_bag_name". When the content does not parse I keep only the prefix. For the click, I return early when the listener or the ChatMsg is missing, read "id" from the content (0 if it does not parse), and dispatch on cmd_type. A call still goes to openVideoMessage, an envelope goes to a new openRedEnvelope on the listener with the id and the message, and an airdrop goes to openAirdrop. Both new methods have to be declared on SessionEventListener and implemented where the listener lives, probably on the chat side that owns the envelope and airdrop pops. That still needs a look.

I route through the session listener, rather than showing the pops from inside the holder, because that is how the holder already handles calls. The uikit layer only knows the message and hands it up, and the chat module decides what to open and owns the pop windows and the result that flows back onto the message. Doing it inline would pull the common widgets and the envelope API into the list panel.

A few edge cases matter. A missing or malformed content string must not crash the bind or the click, so both paths treat a null JSONObject gracefully. For the text, a content object without "des" or "gift_bag_name" probably still yields an odd suffix, which is worth checking. An id of 0 will reach the listener if the content is broken, and the listener side should cope with that. Messages of any other cmd_type keep the "[自定义消息]" line and do nothing on tap, as before.

I rewrite the test to go through the chat. It builds a TeamMessageActivity for team "7001" with the common team session customization and waits for the line "[红包] 恭喜发财，大吉大利" to appear in the decor view. It taps that line, waits for the fragment's receiveRedEnvelopePop to be showing, and clicks iv_open. It then waits until the fragment's lastMessage has a local extension, and asserts that its "red_package_type" is 1. The test reads receiveRedEnvelopePop and lastMessage directly on messageFragment, so those have to be reachable from the test, which I still need to confirm. The existing checks stay: B's coins are above 0 and at most 28, and the detail popup lists B's nickname.

The refusal check still needs the envelope's detail, so I move the getRedDetail fetch and the states list below the chat part. There it feeds only the second RedEnvelopeReceivePopWindow, whose open must be refused. The class comment changes to say that B taps the message in the family chat. The test pins down three things: an envelope's chat line carries its greeting, a tap on it reaches the receive pop, and opening it marks the message as opened. Airdrops go through the same dispatch, but this test does not exercise them.